The generated Thrift struct writers, such as MVTodErrorMessages, close their last int field through a shared helper, ObjectAdapter.writeIntStruct, that lives outside the protocol package. We want each struct's write method to be self-contained, so serialization can be read directly and the dependency dropped. The wire output must stay the same.

In MVTodErrorMessages' writer, where errorId is written unconditionally, the code calls writeFieldBegin with ERROR_ID_FIELD_DESC and then hands off to ObjectAdapter.writeIntStruct(oprot, struct.errorId). Judging by the other struct writers being reworked alongside it, that helper probably writes the i32, ends the field, writes the stop marker and ends the struct. The tail of serialization is therefore hidden behind an external class, and the import is the only tie from this file to app.dispatch3. I'll inline the sequence as writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, then delete the import. I won't make it a new local helper, because the same pattern repeats across many structs and the point is to remove indirection.

The existing behavior has to hold: errorId is written even when its isset flag is clear, and errorName still depends on being non-null. I should check that the helper really did close the struct, so nothing gets written twice. A round-trip test should pin down the exact byte output, including an unset errorId written as 0.